Choosing a spinner entry in the UI tests is flaky. If the spinner's list arrives again after a pick, the choice is reset, and tests such as the profile-edit district choice can go on with the wrong entry. Tests need one dependable way to pick an entry that stays picked, usable from any test class.

Right now AccountTest has a private select helper. It waits until the adapter exists and has more than position entries, settles, calls setSelection, and settles again. It only checks once that the list is there. If the adapter is replaced afterwards, probably by a second response for the same list, the selection snaps back and nothing notices. UserCenterTest does not use any helper at all: it calls district.setSelection(3) directly, with no wait.

I'll move the helper into the AppTest base class as a protected static method and fold the whole pick into the waitFor condition. Each round, if the adapter has enough entries, it settles, sets the selection and settles again. The condition is met only when getSelectedItemPosition() equals the wanted position, so a reset list just causes another try. Then I'll delete the private copy in AccountTest and switch UserCenterTest to select(district, 3). The tests to watch are the registration and profile-edit flows. They should end with the spinner on the wanted index even when the list loads twice.